Loading albums and counting recent items leaks database cursors. Whenever trashed images or videos are gathered from the media store to build an album list or to compute image and video counts, the query cursor is never released. Over repeated loads this wastes resources and can trigger cursor-leak warnings or failures. Every such cursor should be released once its rows are read.

In AlbumDataProcessor, several spots query for trashed media and get back a nullable cursor. Each one walks the rows inside nested blocks, collects results into a list such as trashed, trashedImages or trashedVideos, and then either adds that list to items or takes its size as imageCount, videoCount or a returned count. Nothing ever closes the cursor. This happens in six places: two album-building paths and two pairs of image and video count paths. In the count paths the non-trash branch calls mAppMediaDao.countImagesSince or countVideosSince and needs no change.

My fix is to call cursor?.close() right after each iteration finishes and before the collected list is used. The safe call covers a null cursor. Wrapping each query in use would be more robust if iteration throws, but it means re-indenting six nested blocks. An explicit close keeps each edit to one line and follows the existing structure. Results should come out unchanged. A test should confirm that each of these paths closes its cursor and still returns the same items and counts.